The About screen does not build against the current AndroidX core library. Its permission checks go through an unclear class, `androidx.core.content.b_2`, with a method `a`. Its tip dialog calls a method name that the shared activity collector does not provide. Both need to use the real library and helper APIs.

Behaviour must stay the same:
- The dialer only opens when CALL_PHONE is granted.
- A missing permission still brings up the "重要提示" prompt, whose "去设置" button leads to the app's settings.

Today the screen uses the unclear `b_2.a(this, permission)` in two places and compares the result with `PackageManager.PERMISSION_GRANTED`. The first is before firing the ACTION_DIAL intent, where it returns early for CALL_PHONE. The second is inside `hasPermissions`, which stops at the first permission that is not granted. That signature and return value match `ContextCompat.checkSelfPermission`, the call the other utility code in the project already uses. So I swap the import and both call sites, and the `!=` comparisons stay as they are. I could route `hasPermissions` through the new denied-permissions helper, but that changes the method's shape for no gain here. A direct one-to-one replacement keeps the early-exit logic intact.

For the dialog, the collector exposes `showTipDialog(context, tipInfo, sureListener)`. That overload adds only the sure button and returns an `AlertDialog`, which still assigns to the local `Dialog`. Two things still need a look:
- Its doc says the caller shows it, so the code after the assignment must call `show()` itself.
- `AbstractDialogClickListener` must implement `DialogInterface.OnClickListener` for the overload to resolve.

The sure text "去设置" is set on `TipInfo`, so the button label comes through unchanged.

A test should cover these cases:
- With CALL_PHONE denied, no dial activity starts.
- `hasPermissions` returns false when any entry is denied.
- It returns true when all entries are granted, and also for an empty array.
- The prompt shows a positive button labelled "去设置", and clicking it opens the app settings.